The video feed's page-change listener also serves the DKPlayer sample's TikTok2Activity. Any kind other than 0 casts its target to that activity, so the feed code depends on the sample, and a wrong kind or target fails with a cast error at runtime. The listener should serve only the video feed, with no dependency on TikTok2Activity. The sample's listener behaviour should still be kept, unchanged, somewhere separate, and the feed's own scrolling and preload behaviour must stay exactly as it is.

Today PageChangeListener switches on kind. Kind 0 treats target as a VideoFeedFragment. On a scroll-state change it resumes preload on the fragment's dataManager at currentIndex with scrollingLeft when the state is 0, and pauses it otherwise. On page selection it resets segmentIndex and segmentDuration and calls scheduleAutoScroll. The default branch casts target to TikTok2Activity. It records lastPosition from its viewPager when the state is 1, and always passes index 0 to its preloadManager. It ignores selection of page 0 and hands any other page to TikTok2Activity.selectPage. That branch is the only reason the feed listener imports the sample activity, and it turns a mismatched kind and target into a ClassCastException.

Nothing in the app probably builds this listener for the sample host. I still need to check every construction site to confirm each one passes kind 0. I could put both hosts behind a shared interface, but that is too much for a host the app never wires up. So I'll move the TikTok2Activity branches verbatim into a separate package-private class and keep its quirks, the fixed index 0 and the ignored page 0, as they are. Then I'll drop the import and rewrite the class comment so it describes only the feed. I also need to check what a non-zero kind now does in the trimmed switch.

ImageCache is getting pausePreload and resumePreload, and its comments say the feed's scrolling drives them. I should check whether the feed's dataManager calls reach that cache. A test should pin down the kind-0 behaviour. State 0 resumes at currentIndex with scrollingLeft, and any other state pauses. Selecting a page resets both segment fields and schedules auto-scroll.